Checking whether a consent version is supported currently sends the consent as a side effect, so the wizard records agreement when it only means to check. Checking should only compare the version against the consent document's, and sending should happen only when the user agrees on the consent step. Separately, the profile's saved car should be the user's car, null when signed out or unpaired, not just the first car in the list.

Right now the VersionChecker single in ProfileModule answers isVersionSupported by calling consents.isVersionAccepted(versionId), which is the call that sends the brand's consent. Any caller that only wants to check a version therefore records agreement, and the wizard's onConsentGiven is wired to vm::isVersionSupported, so checking and agreeing are mixed together. I want a pure check that reads the consent document and compares its version: take consents.consents.first() and test agreement.versionId against versionId. The send moves to an explicit agree(versionId) on VehicleSetupViewModel that calls isVersionAccepted, and the wizard binds onConsentGiven to that. This means VehicleSetupViewModel gains a ConsentRepositoryContract parameter, and its Koin definition still needs a look so it passes one. One edge case is that first() suspends until the consents flow emits. If the flow never emits, the check hangs instead of returning false.

AccountViewModel builds savedCar with CarMappingFlow(cars.carsFlow()), the first car from CarSource. That probably ignores sign-out and unpairing. ManualCarsUseCase (CarRepository2) already exposes manualCarFlow(), so I inject that. Tests should pin three things. isVersionSupported returns true only on a matching version and never calls isVersionAccepted. agree does call it. savedCar goes null when the use case reports no car.